In target mode 3, projectiles whose source index points into the entries table don't resolve their source correctly: the code reads the wrong table through the wrong accessor and type. Projectiles launched from such sources should track their origin and land on the correct plane.

In the mode-3 branch, where `-599691003 * client.mode == 3`, the code takes `AltDefaults.entries[-450061177 * projectile.sourceIndex - 1]`, calls `resolve((byte) 1)` on it, and treats the result as a `WorldEntity`. It then passes `entity.plane` into `EnumRegistry.getTileSettingAt` to work out the height for `projectile.moveTowards`. The comment on this branch still says a positive index refers into `AltDefaults.entries`, but the entries for these sources probably live in `ArchiveLoader.entries` instead. Reading the wrong table gives a wrong or missing source, so the projectile's origin and plane come out wrong.

The fix is to index `ArchiveLoader.entries` with the same index-minus-one arithmetic and call `getState((byte) 1)`, which returns a `RenderState`. That type probably carries its plane as `layerIndex`, so the tile-height lookup has to use `entity.layerIndex` instead of `plane`. I still need to check what `RenderState` exposes for the position used inside this branch. The null check stays as it is, and so do the `i <= 70` early return and the NPC and player paths. The comment naming `AltDefaults.entries` also needs updating. A test should pin down that a mode-3 projectile's height comes from the resolved state's own layer, not the projectile's plane.